The video list layout manager in the column detail screen still relies on helper and scroller members whose names are unclear single characters: a superclass called `f` and orientation helper calls like `ʼ()` and `ʿ(view)`. As the surrounding support classes move to readable names, this class no longer lines up with them and is hard to follow or check. I want it to use the readable layout helper and smooth-scroller API, while the behaviour stays the same. The list must still snap to the child nearest the middle, and smooth scrolls must still center the target view.

The class does two jobs. First, it finds the child whose center is closest to a reference midpoint. When clip-to-padding is on, that midpoint is the start after padding plus half the total space; otherwise it is half the end. Each child's center is its decorated start plus half its decorated measurement, shifted by the offset `i`. The search starts at MAX_VALUE and replaces the candidate only on a strictly smaller distance, so the first child wins ties. With no children it returns null. Second, it has an inner `CenterSmoothScroller` whose fit method returns the box center minus the view center. Both jobs go through members with unclear names: `mOrientationHelper.ʼ()`, `ʿ()`, `ʾ()`, `ʻ(child)`, `ʿ(child)`, the base class `f` and the override `ʻ(...)`. Related code is being moved to descriptive names, so these references need to follow.

I am mapping each call to its named equivalent. `ʼ()` becomes getStartAfterPadding, `ʿ()` getTotalSpace, `ʾ()` getEnd, `ʻ(child)` getDecoratedStart, and `ʿ(child)` getDecoratedMeasurement. The scroller extends LinearSmoothScroller and overrides calculateDtToFit. I could keep reading the inherited `mOrientationHelper` field, but it is tied to the same unclear API. Instead, I build an OrientationHelper from the manager's current orientation inside the method. That always matches the orientation and costs one small allocation per call. I still need to confirm that createOrientationHelper accepts this LinearLayoutManager type and that the local LinearSmoothScroller has a matching calculateDtToFit signature. If the override does not match, the centering would silently stop working.

The arithmetic must not drift. Integer halving still rounds down for odd sizes, the clip-to-padding branch still picks its midpoint the same way, and ties still keep the earlier child. A test should check three things. The nearest-center child is chosen in both padding modes, including a tie and a nonzero offset. An empty layout gives null. calculateDtToFit returns 350 for a view spanning 0 to 100 in a box spanning 200 to 600.